The view helpers in the core UI package live under a utility class whose name does not match what it does, and some of its method names are inconsistent. Callers across the chat cards and WhaleView should use the renamed view-utility class so the codebase reads consistently.

WhaleView imports com.fenbedex.corelib.core.ui.UiUtils only to turn 16 dp into a pixel corner radius with dipToPx. The core helper class is being renamed to ViewUtils. Some of its methods are renamed too: layoutAt becomes layoutView and measureExactly becomes measureView. So every caller has to move over together, or the build breaks. This file only uses dipToPx, so I only need to swap the import and the one call. The behaviour stays identical because the method keeps its name and signature.

I am not adding a deprecated UiUtils alias to ease the move. A clean rename keeps one name for one thing. The other call sites also need updating: ChatBasicCard, ImagesCard, MultiNewsCard, WhaleContainer and the waiting-dots view. I should search the project for any remaining UiUtils references. No new test is needed; a successful compile and unchanged layout sizes are the check.